The option picker dialog refers to its theme, layout and view IDs by raw integer literals such as 2131427701 and 2131755620. Those numbers break silently whenever resources are added or reordered, and they tell a reader nothing about which view is which. The dialog should refer to its resources by their symbolic names, in line with the sibling dialogs that are getting the same treatment, so that it keeps working across resource changes and can be read easily.

Right now OptionPickerDialog passes the literal 2131427701 to the Dialog constructor and inflates layout 2130968671. It looks up the close button and the two option rows by 2131755619, 2131755620 and 2131755621, and onClick compares paramView.getId() against 2131755620 and 2131755621 to decide whether to send message 0 or 1. All of these are generated resource constants baked in as numbers. Any regeneration of the resource table can shift them. findViewById would then return null or the wrong view, or onClick would quietly stop matching, and the compiler would not catch any of it.

The fix is to import the app's R class and use R.style.Theme_update_dialog, R.layout.option_picker_dialog, and R.id.personal_avatar_cancel / personal_avatar_photos / personal_avatar_local. I'm keeping the comparison style in onClick as it is rather than switching to a switch on the ID, because in library-style builds R.id values may not be compile-time constants. The behaviour has to stay identical. The first option still sends 0, the second sends 1, the close button sends nothing, and every click dismisses. The odd `paramView.getId()` expression in the else branch is a no-op and I'm leaving it alone. The avatar-style names don't match the dialog's generic purpose, but they have to match whatever the layout XML declares, so I should check that option_picker_dialog actually defines those three IDs.

The nickname, sign, task-list and hot-apps dialogs are getting the same conversion. A quick instrumentation test should check that the dialog inflates, that each row sends the right message, and that the close button sends none.